When the server session has expired, the Q&A and sign-up lists recover by logging in again and reloading, but they reload the wrong data. On the Q&A tab with 全部 selected, the retry brings back only the unreplied questions. On the sign-up tab with a state filter chosen (for example 面诊失败), the retry ignores that filter. After re-login, each list should show what the user asked for: the same Q&A tab and the same sign-up state. The home-page tests should cover both cases, because today only the home counts are checked after an expired session.

The existing home test already expires sessions by clearing the server's "session" table under a lock on server.state(). It then checks that the home counts come back after the silent re-login. The fragments each handle an expired session by calling loginPublic.requestLogin() and re-requesting page 1. The argument they pass is a literal, not the current selection. QaskAnswerFragment re-requests with "1", which probably means the unreplied filter. ParticipateClientFragment re-requests with "6", and its re-login block hangs off an outer else that is probably the wrong branch. So a user on 全部, or on a specific sign-up state, gets a different list after the retry than the one they asked for.

The fix in the fragments is to pass the state each one already keeps: SReply for Q&A and filter for sign-ups. The sign-up re-login block also has to move into the else that handles the non-success response. I prefer this over adding any new memory of the last request, because both fields already drive the normal request path.

In this test class I pull the session-clearing block into a small endSessions helper, since I now need it three times. I also add pickState, which taps iv_public_right_filter, takes the latest popup window from the shadow application, and performs an item click on the requested row. Rows run from 0 (全部) to 7 (手术不通过), and row 5 is 面诊失败.

For Q&A, I switch to the interaction tab, tap tv_qask_all and wait for 12 entries. Then I expire the sessions and mark question 1 as closed on the server. When I tap 全部 again, the item at position 1 must be question 1. A closed question would not appear in an unreplied-only reload, so this ties the retry to the selected tab rather than to a count that could match by chance.

For sign-ups, the list count includes two extra rows, so I compare getCount() - 2 with the expected number. I wait for 10 rows, then pick state 5 and wait for 3. After expiring the sessions and picking state 5 again, the list should be empty right away. That shows the failed response cleared it and did not leave stale rows behind. Once the re-login finishes there should be 3 rows again, and each row's tv_type_par_list must read 面诊失败, which proves the filter survived the retry. The push-token move from the application class to LoginActivity is a separate fix covered by the logout test elsewhere and needs nothing here.